The back end now sells some books through a half-screen pay page, but the 20018 answer drops that information. The client then shows the ordinary pay panel even for those books. The half-screen page data has to arrive with the answer so the reader can show that page instead.

Right now Action_20018_Response reads its optional records in order: the ad offer, the discount card, then the exclusive-gift record, and then it closes the record. The back end appends the half-screen pay page after those, and the client never reads it. Without that data, PayParaView has nothing to decide on, so it always shows the pay panel. BuyResponse gets the same field and the same read. Its readHalfScreenInfo is package-level static, so I call that one from here instead of copying the parser. The read has to go after readExclusivelyGift and before recordEnd, because the fields are read in sequence and the order must match.

The reader returns null when the leading count is not positive. Older answers that lack the record should still parse, though that depends on how NetReader behaves at the end of a record, and that needs a look. PayParaView treats a null page, or a page with an empty row list, as "no half-screen".

A test should build a 20018 payload that has the half-screen record with rows and a button and check the parsed fields. A second test should cover a payload with a zero count and expect a null halfScreenItem.